The wallpaper state manager reaches the DI container through a general-purpose helper, AppHelpers, from an unrelated package. That only to get the application Context for the connectivity check. The wallpaper code should get its Koin instance directly and no longer depend on that helper package.

Today WallpaperStateManager imports AppHelpers from app.util2. It calls AppHelpers.koin().get<Context>() inside the try block that decides hasInternet, and only to get a ConnectivityManager from the system service. The helper adds nothing here except a dependency on a catch-all utility package. The wallpaper code around it is being moved onto real library APIs, such as media3 and Crashlytics in VideoDownloader, so this lookup should go straight to Koin too. I'll use KoinPlatform.getKoin().get<Context>() and change the import to match. That assumes AppHelpers.koin() gives back the same global Koin instance, which I still need to check.

The surrounding logic stays the same. It casts with as? ConnectivityManager, handles a null manager, and any exception still counts as having internet, so a Koin that is not started yet falls into the same catch as before. AppHelpers has no other uses in this file, since its import can go. If the class resolves Context from the global instance, a test can start Koin with a mocked Context and check that the connectivity result is unchanged, including the exception path.